The multi-step gradient task declares its state holders and gradient stop list with the unclear type names w12 and p53. Meanwhile the neighbouring action classes are being moved to one shared state-holder type, so the gradient code is now inconsistent with them. That makes it hard to tell which fields are observable state and which is the list of stops, and harder to follow values as they pass between these classes. The types should read as the mutable state and snapshot-backed list they are, matching the rest of the code. Gradient behaviour must not change.

MultiStepTask switches on a `variant` byte, and each of its three constructors sets a different layout. Variant 2 takes an Action callback, a List, a JSONObject and two state holders. Variant 1 takes the stop list, four state holders, the session and a string. Variant 0 takes two strings, three state holders and the stop list. The typed fields `primaryState` and `secondaryState` are declared as w12. The untyped slots `owner`, `auxiliary` and `extra` are cast back inside the branches: to p53 for the stops and to w12 for the other state. Case 0 writes the string payload into `primaryState` and then calls `GradientEditorKt.applyGradient`. Case 1 sorts the stops with `SelectorComparator((byte) 14)` and does nothing if fewer than two stops remain. Nothing about this logic is wrong. The problem is that the names hide what the objects are.

The other classes (TaskDispatcher, ActionTask, SwitchAction) are retyping their state parameters from ValueSetter to MutableState, and TaskDispatcher's `popup.entries` becomes a SnapshotStateList. So the consistent fix here is to use MutableState everywhere w12 appears and SnapshotStateList everywhere p53 appears. That covers the fields, the local casts and all three constructor signatures. Keeping w12 and documenting it would leave this class as the odd one out. Picking ValueSetter would go against the direction the other files are taking. Java has no type alias, so there is no halfway option.

There are a few points to watch. The casts out of `owner`, `auxiliary` and `extra` only succeed if the constructor that ran stored the matching type. The variant 1 constructor puts `extraState` into `extra`, and case 1 casts `extra` back, so both sides need the same type. After retyping, the three eight-argument constructors must stay distinguishable. Their first parameters are still Action, SnapshotStateList and String, so overload resolution holds. A caller passing a bare null first is worth a look, though. I also need to check that `GradientEditorKt.applyGradient` and the other gradient helpers accept SnapshotStateList and MutableState. Every call site that builds a MultiStepTask will probably need its argument types updated in the same pass.

This is a pure retyping, so tests should pin down behaviour that must not change. In case 0, `primaryState` should hold the payload string before `applyGradient` runs. In case 1, fewer than two stops should leave all state untouched. The documented midpoint example should still hold: with selection 5 and three stops, the index clamps to 1, and positions 0.5 and 1.0 give 0.75. Beyond that, I need a clean compile of all constructing call sites.